The skin settings panels are top-level classes named like Gui$2$18, Gui$2$20$1 and Gui$2$16$2. The names say nothing about what each panel is. Tests and other code have to cast to these opaque names to reach checkboxes and sub-panels. That makes the tests hard to read and easy to get wrong when tabs are reordered or panels added. I want each panel to have a name that matches its tab or role (search, social, sharing, tag cloud, filtering and sorting, and so on). The GUI tests should refer to the panels by those names, and behaviour should stay exactly the same.

Right now GuiTest reaches into the skin UI through `tab(gui.skinUi, row, col)` and casts the result to classes such as Gui$2$18, Gui$2$19, Gui$2$20 and Gui$2$16. It then casts fields like `searchOptions`, `tagCloudSettigns`, `filtering`, `sorting` and `shares` to the nested-looking Gui$2$18$1, Gui$2$19$1, Gui$2$20$1, Gui$2$20$2 and Gui$2$16$2. These are ordinary package-level classes, and each takes its parent panel as `owner`. Only the dollar-numbered names make them look like anonymous inner classes. Reading the test, there is no way to know that Gui$2$20$1 is the filtering panel without opening it.

The fix is a straight rename. I'm naming each class after its tab label or role in Gui: TopNavigationPanel, SocialPanel, BackgroundMusicPanel, SearchPanel, FilteringAndSortingPanel, AlbumInfoPanel, TagCloudPanel and TypographyPanel. The children become SearchOptionsPanel, SharePanel, SocialButtonsPanel, TagCloudSettingsPanel, TagCloudSourceListener, FilteringPanel and SortingPanel.

I considered restructuring further, for example making the sub-panels true inner classes or giving the test accessor methods instead of field access. I'm not doing either. The test already uses package-private fields like `useSearch`, `showTagCloud` and `useFilters` directly, and keeping the field layout means the behaviour cannot shift. The misspelled field `tagCloudSettigns` stays as it is, to keep this purely a type rename. `Gui.$2` stays too, since the panels still take it as `owner`.

Everything that constructs these classes has to follow. That means the `addTab` calls in Gui, the `new ...(this)` calls inside each parent panel, and each child's `owner` field type and constructor parameter. Some children reach into their parent from their constructor. FilteringAndSortingPanel builds FilteringPanel and SortingPanel only after `useFilters` and `useSort` exist, and that ordering must survive the rename. Other files probably refer to the old names too, such as listeners or any reflection or resource lookups keyed on class names. I still need to search the whole project for the old identifiers to confirm nothing is missed.

In GuiTest the change is limited to the cast types and local variable types. `checkBoxesEnableExactlyTheirOptions` must keep asserting the same things:
- the search options and `searchFields` are disabled until `useSearch` is ticked, and disabled again when it is cleared;
- `emailSubject` and `emailSubjectLabel` follow `shareEmail`;
- the tag cloud controls follow `showTagCloud` and the source;
- the filter label and data follow `useFilters`.

`filterTableAddsAndRemovesSelectedRows` still reaches `filtersPanel` through the filtering panel. Those tests keep their tab coordinates, such as 0,3 for search and 2,1 for tag cloud. So they now also pin down that the named classes sit at the same positions in the tabbed panes as before.